The map screen has three rough edges. In send mode, a location fix that arrives before the Google map has finished initialising is lost, so the camera waits for a second fix that may be slow to come. Tapping a nearby place that is already at, or very near, the camera centre makes the next real camera move, such as the user panning, get silently ignored, so the nearby list stops updating. And opening the map in view mode without a location in the intent crashes. All three should behave sensibly.

Right now, when the map becomes ready, the callback always calls moveToLocation(null). In send mode, null means "don't move, wait for LocationTracker". But LocationTracker may have already delivered a fix through moveToLocation while map was still null. The outer check `this.map != null` simply drops that fix, and nothing remembers it. So the fix needs storing. If map is null when moveToLocation is called, I keep the position in a field and return. The ready callback then passes that field instead of a literal null. If no fix arrived first, the field is still null, so the old "wait" behaviour holds. Keeping the existing `map != null` check afterwards is redundant but harmless.

The nearby click handler sets ignoreNextCamera = true before calling map.b(CameraUpdateFactory.newLatLng(latlng)). The idea is that the onCameraChange this move fires should not trigger a new search. But onCameraChange probably only acts on the flag when the move passes its distance threshold against lastCameraPosition. If the tapped place sits within that threshold, the flag is never consumed. It then swallows the next genuine camera change. A counter or a timeout would be the other obvious fixes, but both guess at event timing. A simpler fix is to set the flag only when this move itself will cross the threshold. I use the same measure, the sum of absolute latitude and longitude differences, at least 2.0E-4, and I set it to true when lastCameraPosition is null. I still need to check that this constant and comparison exactly match onCameraChange. If they drift apart, the bug comes back in a subtler form. I also move the assignment next to the computed latlng, still before the camera call.

In view mode, getSerializableExtra("intent_location") can return null, and the code then calls getLatitude on it. An early return leaves the map unmarked instead of crashing.

Tests should cover these cases. A send-mode fix delivered before map readiness should move the camera once the map is ready. Tapping a nearby item within the threshold should leave ignoreNextCamera false, so a following pan still searches. A tap farther away should set it, so its own camera event is skipped. View mode with no intent location should open without a crash.